In the conversation list adapter, the conversation item's accessor for its conversation id has an unclear "2" suffix. The suffix suggests a second or alternate id when there is only one. The accessor should carry a plain, descriptive name so callers read naturally and don't wonder whether another id exists.

ConversationItem wraps a ConversationSnapshot. Its getConversationId2 simply returns conversation.getConversation().getConversationId(), so there is only one id. The suffix carries no meaning I can find, and it makes readers wonder whether some other getConversationId exists with different behavior. Inside this class, the accessor is used by the constructor, which looks up ConversationDetails and the unread count from OurApplication.getAppStore(), and by getItemId. The comment on getItemId says the row id is the conversation id so a row keeps its id across re-sorts.

I'm renaming it in place to getConversationId and updating all three call sites. I'm not adding an alias, because keeping two names would keep the confusion. The method is public, so I still need to search the rest of the project for callers of getConversationId2 and update them too. Behavior doesn't change: getItemId still returns the same conversation id, and the unread and latest-message lookups still use the same key. That means a test only needs to confirm that getItemId equals the snapshot's conversation id and that the project still compiles.